The note screen's body view state is saved and restored through two separate fragment helpers, while NoteStateListener already handles both directions but sits behind unclear type and method names that Kotlin code cannot easily call as a plain function. I want one place to own this save/restore behaviour, usable from the fragment as an ordinary one-argument function, so the two paths cannot drift apart.

Today NoteFragment keeps the body view state in the view model rather than the outgoing bundle: on save it fills a fresh Bundle through saveViewState and stores it in model.savedViewState. On onViewStateRestored it passes model.savedViewState to restoreViewState, then clears it so it is applied only once. NoteStateListener does the same job keyed by its action field (0 saves, anything else restores) and returns Unit either way. Its method is named i and its supertypes are unclear, so the fragment cannot treat it as a function. I am making the listener a Kotlin Lambda implementing Function1 with invoke returning Unit.INSTANCE. Then the fragment can call NoteStateListener(this, 0) to save and NoteStateListener(this, 1) to restore, and drop its own pair of helpers as the entry points.

The restore path has to accept a null bundle, because savedViewState is null on first creation and after a restore has been applied. Whether saveViewState and restoreViewState are now unused, and can go, still needs a look. A test should recreate the view and check that the body state comes back once and not a second time. While here, the redo comment should refer to the coalescing flag the code actually sets, not isRedoing.